The region option adapter is still written against opaque types: the holder base `p0`, a holder class `ar2` looked up through `a(...)`, and the old `GroupRegionOption` model. The region picker dialogs now work with the purchase region option model and the shared item view holder. The adapter should bind and create rows with those types so it compiles and matches its callers.

Right now `RegionOptionAdapter.onBindViewHolder` takes a `p0`, casts it to `ar2`, and casts the item to `GroupRegionOption`. It finds the name label through `viewHolder.a(R.id.tvRegionName)`. `onCreateViewHolder` returns a new `ar2` inflating `item_group_region_option`. `GroupRegionSelectDialog` now takes a list of `PurchaseRegionOption` and reads items back with `adapter.getItem(position) as? PurchaseRegionOption`. The new card adapter builds `ItemViewHolder(parent, layout)`. So this adapter has to move to the same model and holder, or the casts fail and the types no longer line up.

The fix is mostly renaming. The holder parameter and return type become `RecyclerView.ViewHolder`, the cast goes to `ItemViewHolder`, the view lookup goes through `getView`, and the item cast goes to `PurchaseRegionOption`. The null-item branch and the single layout for every view type stay as they are. `PurchaseRegionOption` probably needs a look to make sure it exposes `getLabel()` the way the old model did. A test should bind a `PurchaseRegionOption` and check that `tvRegionName` shows its label. It should also bind a null item and confirm the fallback path still runs without a crash.